The code that turns a content change response or a content change signal into a set of content update IDs is only usable inside its own file. Other parts of the module need the same conversion and would otherwise have to duplicate it.

Both `toContentUpdate` extensions, on `ContentChangeResponse` and on `ContentChangeSignal`, are declared private. Each builds a `ContentUUIDs` from a map keyed by constants such as `SESSIONS_UPDATE` and passes `bannerOnly` through. The response version uses an empty string when `sessions` is null. The signal version takes the session entry from `uuid` only when `type` is "session/update". Module code outside this file probably needs exactly this mapping, and copying it would let the key handling drift apart.

I'll widen both to internal rather than public. Module-wide visibility is enough, and it keeps them out of the library's outward API. Moving them into a new holder class would just churn call sites in this file. Both functions share a name but have different receivers, so that is fine. I still need to check that no other internal `toContentUpdate` on the same receiver exists in the module. Tests in the module can now call them directly. They should pin down the null-to-empty-string fallback for sessions, that `bannerOnly` is carried through, and that a signal's uuid counts as a session update only for the "session/update" type.